The measure popup's water-level and crack dialogs are tested only for picking up the live frame they request. No test takes a measurement on that frame or checks what gets saved. The deformation-rate test presses its buttons through semantics actions, because the dialog window is never laid out or drawn, so touch on the picture is never exercised. I want all three dialogs driven the way a user drives them: tap and drag on the live picture, read the measured value where there is one, and confirm the saved result image is stored as the active inspection's media at full resolution.

Today the tests run in LEGACY graphics mode. The water-level and crack cases share one helper that registers a snapshot apply observer. It records the `waterBmpToken` handed to the main model, then waits until that token equals `takePhotoToken` and `waterBmp` is cleared, and finally asserts `takePhotoType` is 1. That proves the frame arrives and nothing more. The deformation case works around the dialog window never being laid out. It finds the buttons with `hasClickAction` and fires `SemanticsActions.OnClick` on them. Its only check on the saved file is that the decoded width is above zero.

Touch cannot work here, and the reason looks like drawing. The measure views size their picture during their draw pass, so until the dialog window is actually drawn there is no picture geometry to hit. I will switch to NATIVE graphics. After the frame has been taken, I will fetch the dialog's root view through `WindowManagerGlobal` and draw it once into an ARGB_8888 bitmap-backed Canvas. That relies on the dialog being the last entry in `viewRootNames`. It probably is, since it is the most recently added window, but I should confirm that on this host. A `host.until { true }` afterwards lets Compose settle. I prefer this to widening the semantics-action workaround: the point is to exercise real taps and drags on the picture, which semantics actions skip entirely.

The shared setup becomes one helper that opens the live frame. It takes control, waits for `playing`, inserts an active inspection through the `GarnelioDao` from Koin, opens the dialog from the measure popup, and waits for a requested token with `waterBmp` consumed. It then draws the window and returns the inspection id. The old delivery observer and the `takePhotoType` assertion go away. The wait on a non-zero `takePhotoToken` with `waterBmp` null still covers the frame being taken. A second helper presses save, waits for the media list to fill, and checks the single saved file decodes at 1280 wide. That width is stricter than "above zero" and pins the result to the full frame. I also drop the deformation test's final wait for the dialog to close.

For coordinates, the qualifiers are mdpi at w2560dp-h1600dp, so dp equals px. The picture spans 1920 by 1080 under the title, starting at (320, 320). An `onPicture(x, y)` mapping turns fractions into offsets. Touch goes to the root node that has a "close" descendant, which picks out the dialog's own root rather than the main screen's.

The water-level case taps three points: left, top and right of centre. The crack case first obtains the laser coordinates. The handles start at 42% and 58% across, with the laser points 63 mm apart, so a 400 ms swipe of the second handle from 58% to 74% should make the crack 126 mm. I read the crack-measurement text, parse the millimetre number and allow a tolerance of 2.0 for rounding in the pixel mapping. Then the result image must be saved. The deformation case just presses measure, waits for the rate text, and saves.

These tests press buttons with `host.click(resId)` and reach `host.app`. I need to check that `MainScreenHost` provides a click helper that performs a real click rather than a semantics action, and add one if it doesn't. The pointer offsets assume the dialog's layout stays fixed. If the title height or padding changes, `onPicture` has to follow, and the crack tolerance would catch a drifted mapping.